Several presenter contract methods, in both the main and the mine contracts, are named differently from what the presenter implementations and their callers expect and use. The dialog manager's calls therefore fail to line up with the contract. The contract should expose names and parameter meanings that match how the presenters are actually used, so that everything compiles against one consistent interface.

Right now the main presenter contract declares loadDailyReward taking a long rootMsId, loadHobby taking an int chosenType, and loadHobbyList. The mine presenter contract declares loadMineData and loadSaleInfo. Callers no longer use these names. The home page dialog manager now goes through getPresenter() and calls startCountdown with System.currentTimeMillis(), which is a time and not an id. MainPresenter's entrance check goes through TaskCenterModel.checkEntrance(). I am renaming the contract methods in place: startCountdown(long expireTime), selectTab(int position), checkEntrance(), loadDailyBossList() and loadSaleResponse(). The other declarations keep their names.

I could keep the old names and add aliases, but that leaves two names for the same operation on an interface the view calls directly, so I am not doing that. Every implementer of both presenter interfaces has to be renamed along with the contract, and so does every call site. That includes the dialog manager's loadAdConfig and loadVersion calls, which I still need to check against the presenter. The long parameter changes meaning from an id to a time, so each implementation needs a look to confirm it treats the value that way. A test should confirm that the dialog manager's popout flow reaches the renamed presenter methods.